The emoji text view helpers in app.input are wired to the wrong base. They extend an analytics logging class and expose a refresh hook the emoji library never calls. As a result, all-caps changes and enable/disable toggles on text views do not reach emoji processing. They should plug into the emoji library's own view-integration contract, so emoji rendering stays correct when a view's caps or enabled state changes.

Today EmojiTextViewHelper extends AnalyticsLogger and overrides refreshTransformation(boolean), which calls updateTransformation when the flag is true. updateTransformation wraps the view's transformation method in an EmojiTransformationMethod when enabled. When disabled, it unwraps an existing one through its originalMethod field. The problem is the base class. The emoji library dispatches to its helper through its own internal helper type, and the caps notification arrives as setAllCaps. An override hanging off an analytics logger is never reached. The sensible fix is to extend EmojiTextViewHelperInternal and rename the override to setAllCaps. Keeping AnalyticsLogger and adding a bridging method would not help, because the library only talks to its own abstract type. For the same reason, EmojiInputFilter and EmojiTransformationMethod should be the library's classes from androidx.emoji2.viewsintegration. The wrapped method is then read from that class's mTransformationMethod field, probably instead of originalMethod.

EmojiTextViewWrapper needs the same base and rename. Its guard should read the library's sInstance singleton rather than k, and it should keep returning early while that is null. Tests should pin down three things. First, setAllCaps(true) re-applies the emoji wrapping and setAllCaps(false) leaves the view untouched. Second, disabling restores the inner transformation method. Third, the wrapper leaves filters and transformation alone before the library is initialised, while still recording the enabled flag.